This step base class still imports Consumer and Supplier from an unusual j$ package, and builds its Completable with an unclearly named operator class. It should use the standard Java functional types and the properly named RxJava operator, so it builds against a normal JDK and RxJava and stays readable.

The method in BaseStep gets a Maybe<T> from requestSingle(screenSupplier, resultConsumer). It then wraps that Maybe, together with an ErrorCodeFilter(25), in maybe.l_2 and returns the result as a Completable. The comment says callers see only termination and never the launched controller. That class name tells nothing. The matching RxJava operator is MaybeFlatMapCompletable, which takes the same pair: a Maybe source and a mapper to a CompletableSource.

I could switch to callback.flatMapCompletable(...). But that goes through the RxJavaPlugins assembly hook. The related sites in ResultBiConsumer and AuthEventHandler construct MaybeFlatMapCompletable directly, so I keep direct construction here as well, to stay consistent and avoid a behaviour change. I still need to check that ErrorCodeFilter really is an RxJava Function to a CompletableSource.

Moving Consumer and Supplier to java.util.function means every subclass or caller that passes screenSupplier or resultConsumer must use those types too. Those still need a look.

A test should pin three things about the returned Completable. It completes once the Maybe succeeds and the filter's completable finishes. It completes when the Maybe is empty. It passes errors on.